The device-info code fetches the minimum media stream volume, on API 28 and above, through a helper in an unrelated Google ads internal package. It also imports AdRequestConfig from the wrong package. Both should use the proper sources, so the class stops depending on ad-library internals and builds correctly.

Right now DeviceInfoPopulator reads the stream's maximum volume with volumeAudioManager.getStreamMaxVolume(3). When apiLevel is at least 28, it gets the minimum by handing the AudioManager to com.google.android.gms.ads.internal.util.a.b. What that helper does is unclear. Since it sits in another library's internal package, it can change or vanish without notice. The platform method AudioManager.getStreamMinVolume exists from API 28, which is exactly what the existing guard checks. I'll call volumeAudioManager.getStreamMinVolume(3) directly, with the same stream constant used for the max. Below 28 the minimum stays 0. The existing check for volumeRange == 0 still protects the later division.

AdRequestConfig lives under adinfo, not privacy, so the import needs fixing. Other files that import it from privacy probably need the same fix, and I should check them.

A test should cover two cases. On API 28 or higher, the computed volume should use the platform minimum. On lower API levels, the minimum should be 0.